Every request task seems to share one "current task" slot in the base class. Starting one kind of request while another kind is running can make the new one look busy, or attach its callback to the wrong task. Reading a result can then hit a task of another type and fail the cast. Each request type should track its own running task and result independently. The hook names also differ between task classes and should be made uniform.

UserProfileRequest's start checks NotificationRegistry.isIdle(current()), runs execute(...) only when idle, and always attaches the callback to current(). A comment in AcceptInvitation says its class-qualified getCurrentTask() picks no slot of its own and reads the static BaseTask one, so current() is probably that same shared slot. If so, a running PointSystemRequest or AcceptInvitation would stop a profile request from starting, and the profile callback would be attached to the other task. The subclasses also disagree on names: buildRequest against createRequest, buildResult against buildDataIntent, getResultData against getResponse, current() against getCurrentTask().

I'll key the slot by class with registry(UserProfileRequest.class), start work through enqueue, and rename the hooks to buildNotification, buildResultIntent and getResult to match the reworked BaseTask. Notification moves from network to notification. Subclassing a slot per task class would also work, but it means repeating static state in every task. One keyed lookup in BaseTask keeps start() the same shape across all the requests. The sibling tasks and their result readers (readResult becomes takeResult) have to move in the same change.

Behaviour inside one class stays the same. A second start while busy does not enqueue, and its callback joins the running task even if the arguments differ. The result must still be Parcelable, or the cast throws. Tests should pin down that starting two different task classes runs both, and that each callback receives only its own result.